The camera repositories and several other modules still return streams as the app's own wrapper type, `app.rx.Observable2`, instead of the standard RxJava `Observable`. Callers have to handle two stream types, and the wrapper cannot be retired while these signatures depend on it. The public stream-returning methods should expose the standard RxJava `Observable` directly, with the same behaviour as today.

In this repository, `loadConfig`, `enablePrivacyMask` and `saveRegions` are typed as `Observable2<?>`. Their bodies chain `resolveClient()` calls through `compose(ResponseTransformers...)`, schedulers and `map`. The need here is consistency. The same wrapper appears in the quick-response and record-plan repositories, the shortcut widget helper, the stream connection manager and a Kotlin view model. Converting only some of them would leave mixed types at the call sites. So I swap the import for `io.reactivex.Observable` and change each return type, and I leave the operator chains alone. The other option is to keep `Observable2` and adapt at the edges, but that would preserve the very layer I want gone.

The main risk is whether `resolveClient()` and the `ResponseTransformers` transformers already produce plain `Observable`. If they still return `Observable2`, the chains won't type-check. I need to check those and `SmartShortcuts` before relying on this. Static calls such as `Observable2.just`, `fromIterable`, `zip` and `error` in the other files move to their `Observable` equivalents. Existing behaviour has to stay as it is: `saveRegions` converts regions eagerly, so a null list still throws before any stream exists. A compile across all callers is the key check. Existing repository tests should still pass unchanged, which shows that emissions, threading and error posting are the same.